Every activity that implements the query callback names the parameters of isSucceed and showResult differently: t, tag, type, yw, what, taskId, urlFlag and others. That makes the handlers harder to read and compare. I want one consistent naming across all of them, with no change in behaviour.

In DoctorinfoActivity the callback overrides are isSucceed(boolean t) and showResult(int tag, Object result). The comment there talks about the "tag". Other implementers use type, yw, what, taskId, thirdId, urlFlag or method for the id and object or obj for the payload. Booleans appear as isSuc, judge, onOff and boolean1. Nothing is wrong in behaviour. The names just hide that every handler does the same thing: it compares a request id against a Static constant and casts the result to Commonality. I'll use id and result for showResult and isSucceed for the boolean everywhere.

This is a rename of parameters only, so each method body has to be updated to the new name, including comments that mention the old one, like "any other tag is ignored" here. In YourQueryActivity and MyPushActivity the new parameter name shadows a field also called isSucceed, so I'll check the field assignments still resolve to the field. There, the assignment sits in showResult, which has no parameter of that name. No behavioural test is needed. It should compile and the handlers should act as before.